The total price on the combo selection screen is wrong after adding or removing an item: after each change it shows only that change's amount, or nothing at all, instead of the running total. Computing the total can also crash when the requested count is larger than a category's item list. In the selected-items list, items whose type is missing show no specification, even though a second spec name is available. The total should track additions and removals correctly, the computation should never overrun a list, and every item should show a specification.

In changeNumber, the handler for ComboAddDelEvent, the code first sets tvCount to "0". It then looks through every category for items whose spec_name matches the event's name. For each match it writes the new selectNumber onto the item, and only after that reads tvCount and adds or subtracts price times value. Two things go wrong. The reset throws away the running total, so the label only ever shows the latest change. Storing the new number before the arithmetic also probably breaks the delta: value seems to come from the item's stored number, and at that point the stored number already equals the new one. I will drop the reset to "0" and still reset pointNumber to 0. I will also move setNumber after tvCount is updated, so the adjustment uses the old number. Items are still matched by name across categories, so each matching item adjusts the total once, which keeps the current semantics.

sortList loops i from 0 to count and indexes data.getProList() with no check. If count is larger than the list, get(i) throws. Adding the size check to the loop condition stops at whichever limit comes first. That is the smallest fix, and the caller does not need to change.

When building ComboLibTwoBean, setSpecification takes getType(), which can be null. I will first set it from getSpec_name_two() and then let a non-null type override it, so existing items with a type keep their current display.

Tests should check that add then remove returns the total to its starting value. They should check that a count larger than the list sums only the items that exist. They should also check that an item with a null type shows spec_name_two.